Two test classes each carry their own copy of the same Robolectric shadow for ImageDecoder. The shadow exists because Robolectric has no file-descriptor path for decoding the image that ImageView.setImageURI(file:) reaches on newer SDKs. The UserInfoTest camera-avatar test has one copy and EvaluationDoTest has another. They differ slightly in how they are declared, and they will keep drifting apart. I want a single shared definition that every photo-showing test uses. Both test classes should keep passing without any change in behaviour.

UserInfoTest currently defines a nested ShadowFileImageDecoder, declared with @Implements(value = ImageDecoder.class, isInAndroidSdk = false, minSdk = 31). It overrides nCreate(FileDescriptor, long, boolean, Source) to wrap the descriptor in a FileInputStream and delegate to the stream form with a 16 KB buffer. The test cameraPhotoIsUploadedAndSavedAsTheAvatar applies it through @Config(shadows = ...). EvaluationDoTest has a near-identical FileImageDecoder. It is annotated only with @Implements(ImageDecoder.class) and is applied at class level. The duplication is the only problem; the workaround itself works.

Both test classes extend AppTestCase, so I am moving the shadow there as a public static nested class, AppTestCase.FileImageDecoder. I'm keeping the stricter annotation from the UserInfoTest copy: isInAndroidSdk = false and minSdk = 31. That way it only applies on SDKs where the native creation method exists. EvaluationDoTest gets the minSdk bound now, and I should check that it still passes with it, since its earlier comment mentions sdk 35. A separate shared helper class would also work. AppTestCase is already the common base and holds other test utilities, though, so putting it there avoids a new file.

In this file the test's @Config changes to point at AppTestCase.FileImageDecoder. The imports that only the nested shadow used go away: ImageDecoder, FileDescriptor, FileInputStream, IOException, Implementation, Implements and ShadowImageDecoder. The camera test's own assertions don't change. What must keep holding is that the captured photo gets decoded and shown without a Robolectric decoding failure, and is then uploaded and saved as the avatar. Running both UserInfoTest and EvaluationDoTest will check that the shared shadow serves both.